In the chat presenter, the message service client is set up over plain HTTP, while the user-info and video-meeting clients next to it use HTTPS. Message calls should go over HTTPS like the other services, so that all chat traffic to the backend is consistent.

ChatPresenter builds three Retrofit-style service clients through HttpUtil.initService. useInfoApi points at port 9010 and videoMeetingApi at port 7080, both with the https scheme. messageApi points at port 8023 with http. That one client is the odd one out. Message requests from this presenter therefore use a different scheme from everything else it talks to. If the 8023 endpoint now expects TLS, or the app's network rules refuse cleartext, those calls will probably fail.

The smallest fix is to change the scheme of messageApi to https and leave the host and port alone. I'm not moving the base URLs into a shared constant here, since the others are hardcoded the same way. I still need to confirm two things. First, that the 8023 service really serves TLS on that port. Second, that whatever HttpUtil does for the other https clients, such as certificate trust, also works for this host. A quick manual check should confirm that message send and fetch calls succeed against the https endpoint.